The executor factory that turns registered executors into coroutine dispatchers is written against types and methods with unclear names (the factory interface, the container, the qualifier wrapper and the four qualifier annotations). It is hard to tell which executor each variant actually resolves, or whether the class really implements the Firebase component factory contract. I want it written against the real Firebase components API, with each variant plainly tied to its Background, Lightweight, Blocking or UiThread executor. Behaviour must stay the same, so that registrations keep getting the same dispatchers and anyone reading the code can check that.

Right now `ExecutorFactory` implements an interface called `d_2` from `j4`. It overrides a method `a` that takes a `c_2` container from `t4`. `wrapExecutor` calls `c.f` with an `r_2` built from a qualifier annotation class and `Executor::class.java`, casts the result to `Executor`, and wraps it with `asCoroutineDispatcher()`. Variants 0, 1 and 2 use `i4.a_2`, `i4.c_2` and `i4.b_2`. Every other variant falls through to `i4.d_2`. That last name is also the simple name of the imported factory interface, which is why it has to be fully qualified. This makes the code hard to read and easy to get wrong.

The fix is to state what these things are. I'll make the class implement `ComponentFactory` and override `create(ComponentContainer)`. The lookups will go through `c.get(Qualified(...))`, with `Background`, `Lightweight`, `Blocking` and `UiThread` as the qualifiers. I could leave the short names alone and only add comments, but that still leaves the type check unable to confirm the contract. It also keeps the name clash between the interface and the annotation. Using the published types removes both problems. The mapping of 0 to Background, 1 to Lightweight, 2 to Blocking and the fallback to UiThread is the part I have to get exactly right. I'll check it against where each executor is registered, since a swap here would compile cleanly and quietly change which pool work runs on.

The branch structure stays as it is. Any variant other than 0, 1 or 2 still resolves the UiThread executor, not just 3, and the cast still throws if the object under that qualifier isn't an `Executor`. I'll fix the comment so it names UiThread and not the old opaque annotation. The `create` dispatch on `variant` keeps the same branches, and the companion constants `PRIMARY` and `SECONDARY` keep the values 0 and 1.

Other code probably refers to this class through the old interface or calls `a(...)` on it directly. Registration sites and anything else that uses the old container or qualifier types need a look and may need the same renaming. A test should give each variant a fake container that returns distinct executors per qualifier, and assert that each variant's dispatcher wraps the executor it should. It should also check that an out-of-range variant gets the UiThread executor, and that a non-Executor object under a qualifier makes the lookup throw.